In the WebViewActivity test, the pause/resume/destroy lifecycle test launches a second activity of its own rather than using the one every other test uses. That fixture duplication is confusing and builds an extra activity per run. The lifecycle test should exercise the shared fixture, matching the MainActivity test.

Right now the test class builds its fixture with open(1).get(). That keeps only the WebViewActivity and throws away the ActivityController that Robolectric returns. Because the controller is gone, bannerFollowsPauseResumeAndDestroy cannot drive the shared activity through its lifecycle. So it calls open(2) and builds a whole second activity just to pause, resume, stop and destroy it. The field initializers still build the first activity for that test anyway, so each run of it creates two activities and only checks one.

My fix is to keep the controller as a field, taken from open(1), and derive the activity field from controller.get(). The lifecycle test can then call the pause/resume/stop/destroy chain on the shared controller and assert activity.isDestroyed(). The field order matters here. The controller has to be declared first, because the activity initializer and then the webView lookup depend on it. Switching from open(2) to open(1) also changes which intent the lifecycle test runs with. I should check that nothing in that test depended on the value 2. The MainActivityTest gets the same restructuring, so both classes stay consistent.